The start test checks the bottom navigation bar's tab ids and which tab is selected, but not whether the labels are shown. A user sees the words on the tabs, not their ids. The test should confirm that every item's label is visible, for the selected tab and for the unselected ones.

In StartTest the check finds the NavigationBarView under the main window's decor view. It maps the menu items to their itemIds and compares them to five ids: four graph ids and userList. Then it asserts that graph_news is selected. None of this would fail if the bar hid the labels of unselected items, which is a common label visibility mode. The MagFragmentTest work is moving in the same direction: its buttons are now found by their visible words through withText instead of through binding fields.

I'll compare each menu item's title, as a string and in menu order, with host.texts(bar). That helper probably collects the text shown under a view. Whether it returns only visible text, in layout order, still needs a look. If it also picks up hidden labels, the assertion would pass even when the labels are not displayed, and it would prove nothing. Deriving the expected labels from the menu, rather than writing them out by hand, keeps the test stable if a translation or string changes.